A draw file that ends with a blank line after its last record makes the search fail at the end of the input instead of finishing normally. Trailing blank lines are common in saved files, so the search should stop cleanly there and keep its tallies. The screen in Repeating that reads the same records has the same problem.

In Search, the read loop runs while scanner.hasNextLine(). Each pass calls nextInt for the leading number, reads an id token, then reads exactly 20 more integers. After the last record, the 20th nextInt leaves the scanner before the remaining line breaks. hasNextLine still reports true, so the loop runs once more and nextInt finds no integer and throws. The loop in Repeating is built the same way and has the same flaw. I will make both loops depend on whether an integer comes next, using hasNextInt. Since hasNextInt skips whitespace, trailing blank lines, and probably blank lines between records, no longer start an extra pass.

The trade-off is that trailing text that is not a number now ends the loop silently instead of throwing. A record that is cut short still goes wrong inside the body as before. The test should feed one complete record followed by "\n\n" and check that search() returns normally. It should also check that getSum_3() is 1, which probably counts the record as one where the three chosen numbers 1, 2 and 3 all appear.